OperationParams still relies on an in-house loader helper to read its ResultMessageData attachment from a Parcel, and it reads ContactRecord's fields directly. The wider codebase is moving to standard AndroidX and Kotlin APIs and to accessor-based access. OperationParams should build from a ContactRecord and restore from a Parcel with the same results as today, using only the standard library calls and ContactRecord's accessors.

Right now the ContactRecord constructor reads contactRecord.url (inside a try that logs through Logger2 on failure), contactRecord.key and contactRecord.address as plain fields. It then splits the address with ScanUtils.splitPadded(23, ..., "\\|"). The Parcel constructor reads the attachment through ParcelableLoader.load, passing ResultMessageData's class loader and class. Other parts of the project are switching to standard APIs. PageLoader now uses kotlin.coroutines and ResultKt, and ViewMode uses FormListUtils.INSTANCE. ContactRecord is probably becoming a Kotlin class whose properties are reached from Java through getters. Because of that, the direct field reads need to become getUrl(), getKey() and getAddress().

For the attachment, I'll call ParcelCompat.readParcelable with the same parcel, class loader and class. It already gives a typed, version-aware read, so I don't need a custom helper. The order of reads from the parcel must stay exactly the same, with the attachment last after ticketCode, or everything after it would be misaligned. The try and catch around the URL read stay as they are. I still need to check whether ParcelableLoader has other callers before anything removes it. A test should write an OperationParams with a non-null attachment and one with a null attachment, read both back, and compare. It should also check that a ContactRecord with a pipe-separated address still fills the fields the same way as before.